The product list on the sales order details screen can misbehave while someone filters it by category or search text. The filter rewrites the list the adapter is showing while it is still working, so the RecyclerView can briefly see contents that do not match what it was last told. Filtering should compute the new rows first, and the visible list should change only when results are published.

Right now `performFiltering` clears `searchFilteredData` and refills it, either with `categoryFilteredData` when the query is empty or with `checkedList` otherwise. It then hands that same list back as `results.values`. Android's `Filter` runs `performFiltering` on a worker thread, while the adapter reads `searchFilteredData` on the main thread for its count and bindings. So the backing list can shrink or grow mid-layout before `publishResults` ever calls `notifyDataSetChanged()`. That is a likely cause of inconsistency crashes or wrong rows. I could wrap the list in synchronization, but the `Filter` contract already expects results to be built privately and applied in `publishResults`, which runs on the UI thread.

So I build a local `resultList` in `performFiltering`, log its size, and return it. In `publishResults` I clear `searchFilteredData` and add the returned values before notifying. The cast from `filterResults.values` is unchecked, so I use a safe cast. If the cast fails, the list is left empty rather than crashing. The splitting of the constraint into category and query, with its underscore pitfalls, stays as it is. The empty-rows listener after the notify also keeps working, because it now sees the published list. A test should confirm that `searchFilteredData` is unchanged after `performFiltering` alone, and that it matches the filtered rows after `publishResults`.